The saved recent-directories list should keep only entries that still point to real local directories. Right now each stored entry is checked through the project's own `LocalFile.fromUri`. That check should follow standard Android semantics for persisted tree URIs, so that folders which are gone are reliably dropped.

In `LocalStorageLastDirectoriesInteractor`, the filtering loop parses each stored string with `Uri.parse`. It resolves the URI through `LocalFile.fromUri` with the application context, and keeps the entry only when the result is non-null and `isDirectory` is true. It is unclear what `LocalFile` does internally. Because of that, I can't trust it to handle storage-access-framework URIs the way the platform does. These entries are directory URIs, most likely picked through a tree picker. The matching call in androidx is `DocumentFile.fromTreeUri`. It is built for exactly this case, and its result also exposes `isDirectory`.

That makes the swap a single-line change plus the import. The existing null check stays, since `fromTreeUri` can probably return null for a URI it cannot handle. I still need to check whether `documentfile` is already a dependency of this module and whether anything else uses `LocalFile`. A test should pin down that a valid tree URI to an existing directory is kept, while a URI whose target has been removed, or one that does not resolve to a directory, is filtered out.